The push notification code in the GCM intent service uses the old Notification constructor and setLatestEventInfo. These are deprecated, and setLatestEventInfo no longer exists in newer Android SDKs, so the service fails to build there. It should produce the same tapped, auto-dismissing notification through a supported API.

Right now the method creates a Notification from the icon, the message as ticker text and a timestamp. It then calls setLatestEventInfo with the title, message and a PendingIntent, and ORs FLAG_AUTO_CANCEL into flags before posting it with id 0. That constructor and setLatestEventInfo are the deprecated path, and newer compile SDKs drop setLatestEventInfo entirely. I'll build the notification with Notification.Builder instead, chaining setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setContentIntent and setAutoCancel(true). That covers every field the old code set, including the timestamp.

NotificationCompat.Builder would also reach older devices, but I'd have to confirm the support library is a dependency. The framework builder is enough if the project's minSdk is at least 16, where build() exists, so I need to check that. Other files that build notifications the same way probably need the same change. A test should check that the posted notification has the same title, text, ticker, content intent and auto-cancel behavior as before.